The layer menu dialog and other dialogs act on every tap, so a quick double tap can fire an action such as opening a picture twice. Taps that come too close together should count once, and the existing menu test should keep passing reliably afterwards.

Today the menu dialog's buttons call the listener straight from the click. LayerMenuTest relies on that: it clicks tv_change_picture and at once checks that heard reads "open " and that the dialog is no longer showing. Once I route dialog clicks through a shared debounce, the action probably runs later through the main looper. The test therefore has to idle the main looper before it asserts. Because the debounce state is shared, a click from an earlier test could also swallow this one, so the test resets it first and declares throws Exception.

I am putting the guard in one shared place rather than in each dialog's handler, so every dialog behaves the same. ImportProjectDialogTest needs a look. It clicks three fresh dialogs in a row and expects "project picture ", with cancel adding nothing. So separate dialogs in sequence must each still get their tap through, and the tests should pin down that a real first tap is never dropped.